The feedback screen and the settings screen use vague local names: `s` for the feedback text, `stringCodeResponse` for response callbacks, `smZd` for the vibration switch. These names make the code hard to read. Rename them for clarity without changing behaviour, stored preference keys, or layout IDs.

In FeedBackActivity the submit handler reads the feedback text into `s`. It checks it with `TextUtils.isEmpty`, then passes it to `ApiServiceImpl.feedBack`, whose callback names its argument `stringCodeResponse`. Neither name says what it holds. I am renaming them to `feedback` and `response`. The empty check stays exactly as it is. Whitespace-only text still passes, as the existing comment says, and this work is not about changing that.

The same cleanup applies to SettingActivity. There `smZd` becomes `smVibrate`, and the `deleteAccount` callback argument becomes `response`. The field is a bound view, so the binding class also has to be updated in both the bind and unbind code. It must keep `R.id.sm_zd` as the view ID. The preference key "smZd" stays as well, so users keep their saved vibration setting. A test should confirm that an existing stored "smZd" value still sets the switch, and that the feedback submit flow behaves the same as before.